When an archive is started from the tree, two things go wrong. A description made up only of blanks ends up as an empty description when it should get the default one. And when the management class is not overridden, the class chosen in an earlier run is sent again. Each archive should use the default description for blank input, and should send no class unless an override is chosen for that run.

In cgPerformArchiveBasedOnTree the default description applies only when archDescription is null or has zero length. A value of all spaces passes that check, and the else branch then trims it to an empty string, so the user gets no description at all. I'll check the trimmed length in the condition, so blank-only input falls back to defaultDescription. Non-blank input is still trimmed as before. Null is still caught first, so trim() is never called on null.

mcName is a field that lives across runs. Without overrideMgmtClass it keeps whatever cgMapMCMenu set the last time. I'll add an else branch that resets it to an empty string, so no class is sent, and update the comment to say so. I could reset it once at the top of the method, but the explicit branch keeps the choice in one place.

Tests should cover two cases. A blank description must come out as the default. An override in one run followed by no override in the next must leave mcName empty.